When saving a camera photo to the media store fails while reporting an issue, the screen still marks the attachment as an image, though the earlier attachment is kept. A failed save should leave the previous attachment and its media type untouched.

Right now the camera branch sets getViewModel().Media_type to 1 before anything else, then saves the thumbnail through getImageUri and resolves a path for imageFile. The save routine's catch deletes the half-inserted MediaStore row and then swallows the exception. So the caller never learns that the write failed, and Media_type is already 1 by that point. The result is a mismatch between the flag and whichever file is actually attached.

I want the failure to reach the caller. So the catch should still delete the orphan row and then rethrow. In the caller, the Media_type assignment moves after imageFile is resolved, so it only happens once the save succeeded. Just reordering the assignment would not be enough, because a swallowed error would still let the code run on. I also need to check the method signatures: the rethrown exception probably has to be declared up the chain. I should also confirm that the surrounding try in the result handler catches it. A test should force the write to fail and check that Media_type and imageFile keep their earlier values.